In the click handler of LiveViewActivity, the branch for the history button builds its navigation intent and extras with throwaway names like intent1 and bundle1. That makes the branch harder to read next to its neighbours. Give them descriptive names without changing the behaviour.

When history_iv is clicked, the handler creates an Intent for HistoryRecordActivity. It puts the current device into a Bundle under the "device" key, attaches the bundle and starts the activity. The numbered names intent1 and bundle1 say nothing about what they hold. The comment already explains that the key matches the one read in onCreate, so the names are the only unclear part. I am renaming them to historyIntent and historyExtras. I am not extracting a helper method, because this is the only spot that launches the history screen this way and a rename is enough.

This is purely a local rename inside one switch case, so nothing else in the file or project has to change. The variables are declared inside this case and are probably not used by other cases, but the compiler will confirm that. The "device" key, the target class and getBaseContext() all stay exactly as they are. A test, if any, should only check that tapping history still starts HistoryRecordActivity with the device serializable under "device".